Several Robolectric test classes each carry their own copy of the loop that clears OSGi services left behind by earlier tests, and the copies have already started to drift. A single shared way to reset the registry before each test is wanted, so every test starts clean the same way.

Right now MainActivityTest's @Before method walks OSGi.instance.getServices(). For each service it unregisters the service's own class and every KClass among its allSupertypes, because the registry lives for the whole test run and the start registers services again. TutorialSupportTest and InitBundlesTest hold near-identical copies that differ in comments, in whether KClass is imported, and in whether osgi is a local val. I plan to move the loop into one top-level function next to ProgramHost in com.obraro.mobile, since these tests already lean on that test helper, and have each @Before call it. A base class would also work, but it would tie these unrelated test classes into one hierarchy.

In this file dropLeftovers then only calls the helper, and the allSupertypes import goes. The other two tests and their imports change the same way. The behaviour has to stay exactly the same. A test should check that after the helper runs, no leftover service is still registered under its type or a supertype.